The contacts fragments look up their views, colors, dimensions, drawables, layouts and strings through a resource holder class called AppResources, imported from the `unnamed` package. This is not the application's generated resource class. The IDs it hands out are probably not the ones the layouts are inflated with, so lookups can fail or point at the wrong resources. The contact detail screen and the favorites screens should reference resources through the app's own generated R class for the Jaguar launcher package, so that the avatar, organization text, data list, scroll bar and phone-number tap all work.

In ContactDetailBaseFragment, every resource reference goes through AppResources. That covers the avatar ImageView, the avatar background and text colors, the initials font size dimension, the default avatar drawable, the organization TextView, the contact data list, the scroll bar, and the contact_data_value view read in onItemClick when the tag is 1. AppResources comes from the `unnamed` package. I can't tell why the class has that name or where it lives. It is not the R class generated for com.bosch.myspin.launcherapp_jaguar, and Android only guarantees the generated R fields to match what aapt assigns to the layouts and values. Anything else is at best a hand-kept mirror that can drift from them.

The fix in this file is to import com.bosch.myspin.launcherapp_jaguar.R and point each reference at the matching R field. I won't rename anything: contact_avatar, initials_avatar_background, initials_avatar_text, initials_avatar_font_size, default_avatar, contact_organization, contact_data_list, scroll_bar and contact_data_value keep their names under R. After that, the AppResources import is no longer needed and goes. The rest of the fragment stays as it is. That includes the setPendingKey call, the avatar sizing and margins, the adapter building, the focus request, and the tag switch in onItemClick.

Another option would be to keep AppResources and make its values match R, or to make it a thin alias for R. I'd rather not. Aliases add a layer that has to be kept in sync, and R is what the build already produces. Using R directly also means a resource that is missing or renamed fails at compile time, not at runtime as a null view or a wrong color.

The same substitution is needed in the sibling fragments in this package: FavoriteDetailFragment, FavoriteSelectFragment and FavoritesFragment. They use AppResources for layout, id, string, color and dimen references such as contact_detail, favorite_select, favorites, favorite_title, detail_title_bar and select_cancel_button. Any other file in the package that imports AppResources needs the same treatment so that nothing half-migrated is left behind. Once nothing refers to AppResources, whether the class itself can be deleted still needs a look. Each referenced name also has to exist in the Jaguar app's resources, and the build will confirm that.

There are edge cases where a mismatch would be quiet. In onItemClick, a null valuesView is already guarded, so a wrong ID there would silently do nothing, not crash. The scroll bar and organization views are dereferenced without null checks, so a wrong ID there would throw. The default_avatar drawable only matters when the contact has no photo, and the colors only show up in the initials fallback.

For testing, I want to open a contact detail screen and check several things. The avatar ImageView should be found and show either the photo or initials drawn in the initials_avatar colors and font size. The organization text should be set. The list should bind phones, addresses and emails, and the scroll bar should attach. Tapping an entry tagged 1 should read the number from contact_data_value. A contact without a photo should exercise the default_avatar path. The favorites list, select and detail screens should inflate without exceptions, and the detail title should format the favorite position.